On the results screen, tapping the share link before the results or a socket update have arrived crashes the app with UninitializedPropertyAccessException. Sharing should work at any time. If game details are not yet known, the share click should still be logged, just without them.

The share link's click handler calls resetToResults() and then logs analytics with room.getTournamentId() and room.getGame().getCategory(). Both room and resultsData are lateinit. The doc comment on resetToResults says plainly that calling it before results or a socket update throws UninitializedPropertyAccessException, because it calls resultsData.setRematchFinished(true). An early tap hits exactly that path. If room is not set yet, the analytics call throws the same way.

I could turn these properties into nullables. That would ripple through the rest of the class, so I'll use ::x.isInitialized guards at these two sites instead. In resetToResults, the rematch-finished flag is set only when resultsData exists. The loading text reset, the socket disconnect and resetCounter(true) still run every time. For analytics, tournament id and category become null when room isn't ready. I still need to check that logShareClick accepts nullable arguments. A test should tap share before any data arrives and confirm there is no crash, that navigation to share happens, and that the event is logged with nulls.